Several UI test classes (ClassesTest, MoocTest, MoocJobsTest and probably others) each keep their own private copy of the same helpers. One waits for a RecyclerView row showing a given text, one lays a list out on a phone-sized screen, and one searches a view tree for text. Copies already differ slightly, for example MoocTest asserts the row is non-null. Test code should share one set of these screen helpers so that fixes land once and new tests can reuse them.

In ClassesTest, awaitRow calls await once, with a check that runs repeatedly. Each time it runs a private layout helper, which measures the list to 1080 by 1920 with EXACTLY specs and lays it out at 0,0. It then scans the children with a recursive hasText that compares the text of each TextView and descends into ViewGroups. MoocTest and MoocJobsTest repeat the same logic. Their versions inline the measure and layout calls, and MoocJobsTest also inlines them for its cover and video lists. The cause is simply that each test file grew its own copy. I also notice that ClassesTest's awaitRow and hasText have package visibility, so other tests in that package may call them. That still needs a check before I delete them.

I'm putting these into a public final Views class in the register package, next to StandInServer, where await already lives. The tests then import awaitRow and layout statically. Pulling ClassesTest's package-level helpers into a shared base class would tie unrelated tests together. A utility class does not, and it also gives a home to small helpers like click, text, withText and lastWithText. layout takes any View, not only a RecyclerView, so MoocJobsTest can use it for its grids. MoocTest loses its non-null assertion, and a missing row now shows up later as a null. Afterwards the View, ViewGroup and TextView imports that are no longer used go away in each file. No behaviour should change, so the existing tests passing unchanged is the check.